Our view binding classes look up child views through a `ViewFinder` helper. Different bindings import it from different packages: `views`, `b4`, `viewfinder`, `viewbinding`. There is no single source for the lookup, and a binding only compiles if whichever package it names actually provides that helper. All bindings, including the chose-user activity binding, should use the standard AndroidX view binding child lookup so they are consistent and build against the library.

Today `ActivityChoseUserBinding.bind` runs a labelled `missingId` block. It sets `id` to each resource in turn: `btn_submit`, `recycler`, `refreshLayout` and `search`. It calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on the first null, so the failure names the first missing view. The `ViewFinder` class comes from `views`. Other bindings pull a class of the same name from `b4`, `viewfinder` or `viewbinding`. That scattered helper is the problem. AndroidX already ships `ViewBindings.findChildViewById` in `androidx.viewbinding`, and the file already imports `ViewBinding` from that package. Pointing the import and every call at that class removes the dependency on the ad-hoc helper. Keeping `ViewFinder` and unifying its package would mean maintaining our own copy of library code.

The control flow stays as it is: same ids, same order, same casts, same break-on-null. So error reporting for a missing view should not change, assuming the AndroidX method also returns null when no child matches. A cast to the wrong type still throws ClassCastException. The other bindings need the same swap, and I still need to check whether any `ViewFinder` package is used elsewhere before deleting it. A test should inflate each layout and bind it successfully, and binding a root that lacks `search` should raise the missing-view error naming that id.